When an attachment is handed to the exam screen before the exam's question pages exist, it never shows up on its own page. This happens, for example, when the attachment arrives as a pending event just ahead of opening an exam. The attachment should appear in the attachment list of the page it was meant for, whether that is the first page or a later one. Users who attach a file and then land on the exam expect to see it on the right question. Today it is dropped or lands where nobody sees it. This should be covered by a test.

Right now QuestionFragment registers with EventBus in onCreateView, before onViewCreated has read the bundle, set up mPosition and called setData on the QuestionView. A sticky event is delivered during register. So an attachment that was posted before the page existed is handled while the fragment does not yet know its position and has no populated view. The event is probably matched against a default position or applied to an empty view, and the attachment never shows up. Unregistering only in onDestroy adds a second gap. A fragment whose view has been torn down but which is still alive stays subscribed and can still take events it has nowhere to show.

My fix moves registration to the end of onViewCreated, after setData, so a pending sticky event is delivered only once the view and mPosition are ready. Unregistering moves to onDestroyView, so that registration matches the view's lifetime. When the view comes back, onViewCreated registers again and picks up whatever is still pending. I prefer this to keeping early registration and having the handler re-check state, because the delivery order then follows on its own from when registration happens. I also add a short comment saying why registration sits there.

The test pins down both pages. It posts a sticky EventMsg with code 99 plus the position, carrying a one-file QuesAnsAttachmentDTOS, launches CourseTestActivity for exam e2, waits for the page, and asserts that the page's recyView adapter has exactly one item. For page 0 it first rewrites the exam's questionIds in the test db so that page 0 is a different question. It tears each activity down, then calls noSubscriberFailure to check that no event went without a subscriber.